The "My Messages" list screen calls its list, refresh, click, toolbar and dialog helpers through short, unclear names (`p2`, `i1`, `g1`, `h1`, `j1`, and a bare `J` field), imported from packages that have nothing to do with what they do. Other screens are moving to the readable extensions in the mvvmhelper library, and the shared toolbar, dialog and view-model calls are being reworked to match. The screen needs to follow so it builds and reads clearly. It must keep its current behaviour: paged loading with load-more only, single and delete-all actions, the confirmation dialog, and the empty and error states.

The activity works today, but almost every call it makes goes through a name that tells me nothing. `rvMsg.p2()` prepares the RecyclerView. `listSmartRefresh.J = false` turns off pull-to-refresh. `j1 { getMsgList(false) }` is the load-more hook. `adapter.i1`, `g1` and `h1` feed page data, the empty state and the error state into the adapter together with the refresh layout. These come from `com.afollestad.materialdialogs`. The base entity and click helper come from a `helper.app.base` package. Nothing in those names matches what they do.

The sibling screens are moving onto the readable extensions in `me.hgj.mvvmhelper`. PersonEditActivity, PersonInfoActivity and FeedbackActivity all swap their unclear imports for names like `clickNoRepeat`, `showToast` and `textStringTrim`. PersonEditActivity also moves its `initBack` call to an `onBack` argument. So this screen should use the same vocabulary: `setupLinearLayout`, `loadMore`, `handlePage`, `handleEmpty`, `handleError`, and `clickNoRepeat` in place of `onFastClick`. `LoadStatusEntity` should come from `me.hgj.mvvmhelper.net`. For the refresh flag, the explicit `setEnableRefresh(false)` setter says plainly what the bare field write probably meant.

I could keep the call sites and rename only on import with aliases. That would keep the old unreadable spelling in the body and would not match the other screens, so I'd rather rename at the call sites.

Several calls use named arguments, and those break the moment the declarations change. I'm writing them in the new shapes.
- `readOrDeleteOneNotice` and `readOrDeleteAllNotice` take `isDel` instead of `isDelete`.
- `showCommonDialogExt` takes `content` and `onSubmit` instead of `msg` and `sureAction`.
- `initBack` takes `onBack`. The `isUmShare = true` flag no longer appears in this call.

The MsgViewModel methods, the dialog helper and the toolbar extension still need a look to confirm they declare exactly these parameter names. I also want to confirm that dropping the share flag does not remove something the toolbar showed on this screen.

The behaviour has to come through the rename intact.
- The first load still runs through `onLoadRetry`, so it shows the loading state.
- Load-more still calls `getMsgList(false)`, without it.
- Single delete still only passes the id to the view model and leaves the list alone.
- Delete-all is still guarded by the confirmation dialog, and its observer still clears the rows locally rather than refetching.
- `onRequestEmpty` and `onRequestError` still call super first and then hand the `LoadStatusEntity` and the refresh layout to the adapter.

I'm assuming the new adapter extensions work out first page versus later page and finish or stop load-more the same way the old ones did. That is worth checking in the library.

For testing, the first requirement is that the screen compiles against the new library with no leftover imports from the old packages. On a device or in an instrumented test, I'd check these points.
- Pull-to-refresh is off while load-more appends the next page.
- An empty first response shows the empty state, and a failure shows the error state on the refresh layout.
- Tapping the delete-all text quickly twice opens only one dialog.
- Confirming the dialog reaches `readOrDeleteAllNotice` with `isDel` true, and dismissing it does not.
- A row's delete button sends `isDel` true with that row's id.
- The back arrow finishes the activity.